When an update throws inside MultiTypeDelegate, the "safe-exception" error sent back to the caller carries only structured details. The stack trace is missing, so the origin of the failure is hard to find. The error details should include the exception's full stack trace as text.

Today the catch block in MultiTypeDelegate turns any exception from the update into guardedReply.error("safe-exception", e.getMessage(), ErrorDetails.of(e)). The message stays, but the third argument is whatever ErrorDetails.of builds. It probably does not carry the full trace, and the receiving side may not turn it into something readable. I want the details field to be the plain stack trace string. Android already provides this through android.util.Log.getStackTraceString, so I import Log and pass that string. I don't write the trace myself with a StringWriter, and I don't extend ErrorDetails.

The error code and message stay the same, and the exception is still caught and not rethrown. Log.getStackTraceString returns an empty string for an UnknownHostException and for a null throwable, so in those cases the details field is empty. I still need to check whether ErrorDetails.of is used elsewhere. I also need to check whether the error() signature accepts a String for details. A test should force the update to throw. It should then assert that the code is "safe-exception", that the message matches, and that the details contain the exception's class name and a stack frame.